The My Account screen's Update button does nothing, though it should open the licence upload screen just as Upload does. Also, the account screen and several other screens hard-code their own API hosts, and these disagree. All API calls should target one configurable API root.

In MyAccountFragment, onClick launches UploadLicenseActivity only when the view is btnUpload, so a tap on btnUpdate falls through. Both buttons lead to the same flow, so I'll widen that condition to accept either one. The extras stay the same, and the activity still receives TAG as the caller identifier. The fragment's two Retrofit builders hard-code a User/ base URL. SubCarListAdapter, CarListAdapter and SubscriptionActivity each use a different host, and RetrofitClient's CustApp/ client uses the same host as CarListAdapter. Every request should point at one API root.

I could copy one more string constant into each file, but that brings the drift back. Instead I'll put the root behind a RetrofitClient method that reads a setting with a default. Each caller then appends "User/" or "CustApp/". The root must end with a slash, or the appended "User/" or "CustApp/" runs into its last path segment. A test should check that the default and overridden roots build valid User/ and CustApp/ URLs, and that btnUpdate opens the upload activity.